Game-center code parses numeric strings through a helper in the app.player package, even though a shared string-parsing utility exists for the same job. This class, GameConfigHelper, and a number of game-list, gift and screenshot classes each depend on that app-local helper. Two parsers with the same purpose invite drift and keep this code tied to the player package. The game-center code should parse integers through the shared tv.danmaku.android.util.StringParseUtils. Version comparison and the duration and count defaults must behave exactly as they do now.

GameConfigHelper calls the app-local NumberParser in four places. When saving game-center config, it parses the stored "pref_key_gamecenter_version" string (default "0") and the incoming version with NumberParser.parseInt. It overwrites the prefs when the key is missing or the stored number is less than the new one. It also reads a duration and a count with NumberParser.parseIntOrDefault, with fallbacks of 1000 and 5. An empty string returns those same fallbacks before any parsing happens.

The need is to use one parser everywhere. I am switching these calls to StringParseUtils.parseInt and parseIntOrDefault with the same arguments, not wrapping or keeping NumberParser. Other classes in app.player, such as ListUtils, ScreenShotHolder, GiftCaptchaDialog, StartTestFragment, BaseGameListFragment and SubRankFragment, get the same import and call swap, and so does GiftSearchFragment. Only after that can NumberParser be dropped. I still need to confirm that StringParseUtils.parseInt handles bad input the way NumberParser did, probably by returning 0 rather than throwing. The version check depends on that. So do the callers that test for id > 0 and the screenshot width and height.

The edge cases are a null or non-numeric version and a malformed duration or count string. With the old parser, a bad version likely became 0, so a valid new version still wins. The version code sits inside a try block, so a throwing parser would not crash, but the prefs would silently stop updating. Tests should cover these cases: a stored "3" against an incoming "5" updates the prefs, "5" against "3" does not, a missing key always writes, and garbage in the duration or count returns 1000 or 5.